GPUImage's method that renders the full-size image through the current filter chain offscreen is named l(). The name says nothing about what it does, so callers in PhotoFilter2Activity are hard to read. It should have a descriptive name that says it returns the filtered bitmap.

GPUImage.l() takes the source bitmap and the current BaseFilterGroup. It renders the untouched full-size image through that filter offscreen and returns it, or null when there is no image. PhotoFilter2Activity calls it from two background paths. One has a comment explaining it renders through the filter chain, and the other saves to a mostory_ jpg under FileUtils.saveDir. Each needed a comment or context to make sense of the call. The method's own javadoc and the class comment already describe the behaviour well, so the problem is the name, not the behaviour.

I'm renaming it to getBitmapWithFilterApplied rather than adding a wrapper, so there is only one name and no dead alias. The class comment that mentions l() has to change with it. Both activity call sites get updated, and their null handling stays as it is. Other callers of l() may exist elsewhere in the project and still need a search. No behaviour changes, so a compile check plus one save-flow check that it still produces a filtered bitmap, or null with the retry path, is enough.